Several tests simulate an unreachable backend by copying the same code. Each picks a free port, points the app at it, runs some steps, and then points the app back at the backend in a finally block. This copy-paste is noisy and easy to get wrong. I want one shared way to run a block of test steps while the backend is unreachable.

Right now MainTest, ChatTest and ScreensTest each repeat the same dance. They call Backend.pointAt with a 127.0.0.1 address on a port taken from a ServerSocket that was opened and closed at once. They run the scroll or upload steps inside a try, and in the finally they call Backend.pointAt(Backend.url) again. Every copy has to remember the restore, and every file imports ServerSocket only for this. A forgotten finally would leave later steps pointed at a dead port.

Backend already owns pointAt and url, so I'll put a helper there that takes a block. It picks the closed port, runs the block, and always restores url in a finally. Each call site shrinks to a block, and the ServerSocket imports move from the test files into Backend. The behaviour has to stay exactly as it is now. In particular, the restore must still run when waitUntil inside the block throws. The existing tests, such as the retry after failed pages and the failed picture upload, check that the refactor keeps behaviour intact.